MdsUtils.toMap, which turns a request object into a string map of its fields, refers to JSON classes and methods by unclear single-letter names (f, l, a, k, o, b) instead of Gson's named API. The rest of the client uses com.google.gson directly, and this helper should too, so it builds and reads against the same library.

Today toMap serializes the object to a JSON tree with its runtime class, treats the tree as an object, and copies each entry into a LinkedHashMap, turning every value into a string. It does all this through classes named f and l and methods named a, k, o and b. What those names are is unclear. Other classes here import com.google.gson types by name, so this file probably does not line up with the Gson the project builds with. I will express the same steps through Gson's public API: new Gson().toJsonTree(object, object.getClass()).getAsJsonObject().entrySet(), and getAsString() on each JsonElement value.

The result keeps entry order through the LinkedHashMap. By default Gson leaves null fields out of the tree, so those keys will be missing from the map. A nested object or array field would make getAsString throw, so callers should only pass flat request objects. The Kotlin toMap extension delegates here, so it needs no change. A test should check that a flat object with string and numeric fields gives keys in declaration order with values as strings, and that null fields are omitted.